The matchmaking and online-session code is hard to follow because many names say nothing or say the wrong thing. The game listener's field that holds the challenge's own pid is called as if it were the opponent's. Subscribing and unsubscribing go through methods with one-letter names. The opponent's details in the session settings sit in a field called `game`. A loop variable and a callback parameter have unclear names. I want these names to describe what they hold or do, with behaviour left exactly as it is, so that future fixes to matchmaking are easier to reason about.

Right now `GameEventListener` keeps `challenge.pid` in a field named `opponentPid`. That pid comes from the challenge this side publishes, so it is our own pid and not the opponent's. Whoever reads `gamePlayer.pid.equals(opponentPid)` is led the wrong way. Subscription on the event handlers is done through `a(ref)`, and unsubscription through a bare `a()`. These sit next to the listener callbacks `a(dataSnapshot, previousChildName)` and `a(dataSnapshot)`, so a reader cannot tell a data callback from a teardown call. `GameWatcher` already exposes `unsubscribe`, and a comment in the publisher transaction points to it. The handlers are the odd ones out.

I rename the field to `ownPid`. I give the handler base type `subscribe` and `unsubscribe` and switch every caller to them. In this file that means the Boolean handover to `GameWatcher`, the empty-pid close, the cancel callback, the transaction that clears the challenge, and the place where the listener is attached to `gamesRef`. The loop variable `ichPath` becomes `childPath`, since it is the path of each child compared against the challenge node's path. The `pn` parameter of `MatchCallbacks.onPlayerJoined` becomes `name`, to match `gamePlayer.name`, which is what gets passed. In the value listener I drop the `(b.b.c.k.s)` cast on `challengeNode.b(this)`. The transaction already calls `publisher.challengeNode.b(publisher)` without one, so the cast is noise. I still need to confirm that `b` has no other overload that `this` could match, so the call does not become ambiguous.

I considered renaming the listener callbacks as well. They implement the database library's interfaces, though, so their names are fixed, and I leave them alone. For the same reason the renamed `subscribe` and `unsubscribe` belong on our own handler type. The `equals` comparison on `ownPid` produces a result that nothing uses. I keep this pass free of behaviour changes and don't touch that line, but it deserves its own look later.

The rename spreads beyond this file. `OnlineSession` calls `a(...)` and `a()` on its `messages` handler, so it needs the new method names too. The `game` field in `Settings` really holds an `OpponentInfo`, so I rename it to `opponentInfo`, along with its uses in result recording, `showOpponentInfo`, the chat line and the join handler. `PlayerInfo.sessionToken` and its comment get the same treatment in the same pass; the field becomes `email`. I still need to check for any other implementers of `MatchCallbacks` and any other subclasses of the handler base type.

`MatchMakerTest` follows the renamed parameter. Since nothing should behave differently, the tests should pin down the existing behaviour. `onPlayerJoined` should receive pid, name and game ref in that order. An empty pid should unsubscribe and report `onGameClosed` once. A cancelled listener should report closed. A Boolean child should stop the event listener and start a `GameWatcher` on `gamePath + "/opened"`. When the challenge value goes null, the challenge node, `gamesRef` and the publisher should be cleared.